When direct tax calculation generates tax calculation tasks, two things go wrong. The direct-calculation status is updated for every incoming calc person, including those for whom no task was created. Such persons sit in a waiting state with no task behind them, and they are never reported as failed. Separately, the declaration records fetched by employee and tax unit can include pairs that none of the submitted persons actually has, and those unrelated records get processed. Only persons with a generated task should have their status updated, the rest should be failed with a clear message, and only matching declarations should be considered.

Today, after the tasks in resultMap are saved, the code calls updateCalPersonTaxDirectCalStatus with the whole bizData list. resultMap maps each task to its list of calc persons. Some persons from bizData may not end up in any task, because their declaration unit was skipped or nothing matched. They still get the status update, and nothing marks them as failed. The else branch already fails everyone with the generic generation message when no task is produced at all. The partial case has no such handling.

My plan is to flatten resultMap's values into one list and pass only that to the status update. Then I collect their ids and filter bizData for persons whose id is not in the set. If that leftover list is non-empty, I call handleGenerateFailure with param, calTaskId and a localized "生成税款计算任务失败" message under a new key, CalTaxApiTaskHandler_2. That mirrors the handling the all-skipped path describes. Matching on id instead of object identity is deliberate, since the task lists may hold different DynamicObject instances for the same person. I still need to check that the person objects in resultMap carry the same "id" field as the bizData entries.

The second issue is in the declaration lookup. The query filters employee ids IN one set and tax unit ids IN another. That cross product returns pairs no person has: employee A with unit Y, when A was submitted only with X. Each such dcl row is added to matchedKeys and processed further. To fix it, I build a set of employeeId_taxUnitId keys from bizData while filling the id sets, then skip any dcl whose key is not in that set. Adding a pair condition to the query would be messier than filtering in memory with the same key format the loop already uses.

Tests should cover three cases. In a mixed batch, only task-linked persons get the status update and the rest go through handleGenerateFailure with the new message. When every person has a task, no failure call happens. When two persons cross employees and units, no declaration is processed for the cross pairs.